The upload methods in the FTP utility force the control connection to GBK partway through each upload, after the "file already exists" check has already run. The existence check and the actual store can therefore encode the same file name differently. Once one upload has run, GBK also stays in force for everything the client does afterwards. Non-ASCII file names can come out garbled, or the duplicate check can miss, depending on the server. Uploads should use the encoding the client session already has, consistently. The existence check's unused file-type argument should also go.

Each of the three upload paths does the same things in order. It opens the connection, calls `isFileExist` with the directory, the file name and `fileType`, and changes the working directory. It then sets the buffer size to 1024, calls `ftpClient.setControlEncoding("GBK")`, switches to binary and calls `storeFile`. The encoding switch comes after the existence check. So on a fresh client the check lists or compares names under whatever encoding the session started with, and the store sends the name as GBK.

On later calls GBK is already set, so behaviour differs between the first upload and the rest. A hardcoded encoding buried in the upload methods is also the wrong place for it. If an encoding needs pinning, it belongs where the client is created and connected, so every command uses it from the start. I need to look at `open()` to see what it configures today. Either way, the per-upload override should go rather than be moved earlier in each method. Moving it would still leave uploads disagreeing with downloads, deletes and listings.

`isFileExist` takes a `fileType` parameter that its body never uses. Only the signature and the Javadoc need to change, so I drop the parameter and its `@param` entry. The three call sites then pass only the directory and name. The upload methods still take `fileType` in their own signatures. I'm leaving those alone so external callers don't break. I still need to check for any other call to `isFileExist` in the class that passes three arguments, since it will no longer compile.

Tests should pin down a few things. Uploading a file whose name contains non-ASCII characters should check for existence and store under the same encoding. A second upload of the same name should then report false rather than overwriting. The client's control encoding should be the same after an upload as before it. ASCII-only uploads should behave as before: the 1024 buffer, binary mode, and false when the file already exists or the directory can't be entered.